The order input screen still logs its pause and resume through the project's own debug logging helper. Nearby code is moving to the standard Timber logger. This screen should do the same, so that all logging goes through one library and one configuration.

Right now OrderInputFragment imports DebugLog from a logging package. It calls DebugLog.log("ON PAUSE") at the start of onPause, before closing the quote socket, and DebugLog.log("ON RESUME") in onResume after reconnecting. The companion socket and investment screens are switching their log calls to Timber in the same sweep, so this fragment is probably one of the last places still tied to the old helper. Leaving it would keep that dependency alive for two debug lines.

Timber.d fits these calls directly. They are plain debug messages with no format arguments, so I swap the import and the two calls and keep the message strings and their placement unchanged. The socket's close-before-super.onPause and reconnect-after-super.onResume ordering stays exactly as it is. Whether Timber has a tree planted in this build still needs a look. A test only has to confirm that the fragment still compiles and that pause and resume still close and reopen the socket.